When the page control is asked to show the page that is already displayed, it restarts the controller anyway. The early-return is meant to skip the reset and restart in that case. It should skip redundant reloads when the same section and page are requested while the tournament stage task is idle.

The anonymous PritaVexControl checks whether the tournament stage source is not running and whether the requested pageSection matches pageUpdater.getSection(). If so, it compares bookMark to contextHolder.getPage() and returns early when they match. Otherwise it calls pageUpdater.setSection(pageSection, bookMark) and controller.start(). The trouble is that contextHolder.getPage() probably does not reflect the bookmark this control last applied, so the comparison misses. That means the same request resets the pager and restarts the controller again. I don't want to rely on how contextHolder updates, so I'll have the control track its own page.

I'll add a currentPage field, seeded from contextHolder.getPage() when the control is created. The guard will compare against currentPage, and I'll set currentPage to bookMark after setSection and before controller.start(). A test should pin down the redundant case: two identical calls while idle start the controller once. It should also check that a different bookmark, a different section, or a running stage task still triggers a restart, and that the first call after construction matches the seeded page.